In the express detail screen, the two parameters of the request callback's success and failure handlers are called `object` and `object2`. The names say nothing about what each one holds, so a reader has to look up the callback interface to learn which one is the reply body. Please give them names that describe their contents. The screen must behave exactly as before: the same failure dialog, the same empty view and the same parsed list.

Right now `onFailure` closes the progress dialog and passes `object2` to `SystemUtil.showFailureDialog`. `onSuccess` null-checks `object2`, casts it to `JSONObject` and reads the "trace" object and its "data" array. If either is missing it shows the empty view and notifies the adapter. Otherwise it casts `object2` again and lets `ICGson` turn the array into a list of `ExpressDetail`. The first parameter is never used in either handler. From how the second one is used it is clearly the reply content. The first is probably a status code, though I still need to confirm that against `ICHttpManager.HttpServiceRequestCallBack` and other callers before committing to `statusCode`.

I'll rename the parameters to `statusCode` and `content` only inside this anonymous callback. I won't touch the shared interface or add typed wrappers, because a Java override may use its own parameter names and nothing outside this file has to change. The one risk is missing a reference. `object2` appears in the failure dialog call, the null-checked trace lookup and the later cast, and all three must become `content` so the code still compiles and reads the same value. The null guard and the early return stay as they are. No new behaviour needs a test. Compiling, then checking that a reply without trace data still shows the empty view and that a failure still shows its dialog, is enough.